The web tests carry their own copies of view-finding logic that the shared test driver already has. The album-picker test clicks "从相册选择" with a private helper that ignores visibility, clicks every matching TextView, and does nothing if there is no match, so a missing or hidden option never fails the test. The JS bridge is also fetched by hand. Both should use the shared driver, so that a missing or hidden option makes the test fail.

WebTest has a private clickText that walks the dialog's decor view and calls performClick on every TextView whose text equals the label. It does not check visibility, keeps going after the first hit, and returns silently when nothing matches. In the avatar test, a hidden copy of "从相册选择" would be clicked just as readily, two matches would fire twice, and a renamed option would not fail here. The failure would only show up later, when getNextStartedActivity has no picker intent. AppDriver already has a withText lookup that returns null at once for any view that is not VISIBLE and otherwise finds a view showing the text. It is private, so I am making it public and documenting that it returns the visible TextView or null. Then I can delete clickText and call performClick on the result.

If no visible match exists, the call on null throws right at the click. That is the loud failure I want, and I am not adding a null guard that would hide it. In the user-center test, the bridge comes from shadowOf(webView(...home_fragment)).getJavascriptInterface("android"). AppDriver.bridge(main) probably wraps the same lookup, which I still need to confirm before swapping it in. The tests should keep pinning down that choosing the option starts the picker, and that each pass adds exactly one modifyavatar.do upload with a pic param.